The specimen list adapter in the lab-order screens depends on helper classes from a package called `unnamed` (FontLoader, ColorResolver, ResourceKeys and an Intrinsics with one-letter methods). Nobody can tell what those helpers do from their names, and the rest of the orders adapters are moving off them. I want this adapter to rely only on the standard AndroidX and Kotlin runtime APIs for null checks, equality, colors and fonts. Rows must look and behave exactly as they do now: single selection, check mark, highlight and fonts. Then the code stays readable and the `unnamed` helpers can eventually go.

Today SpecimenAdapter guards parameters and values with calls like `Intrinsics.m(context, "context")`, `Intrinsics.l(view, "view")`, `Intrinsics.f(item.isSelected(), true)` and `Intrinsics.j(arrayList)`. It resolves colors through `ColorResolver.getColor` and fonts through `FontLoader.getFont`. In both styling branches it also reads `ResourceKeys.KEY` into a local `resourceKey` that nothing uses. All of these come from the `unnamed` package. The names say nothing about intent, and a reader has to guess what each letter means.

The call sites make the mapping fairly clear. `m` always receives a parameter and that parameter's name, so it corresponds to `checkNotNullParameter`. `l` receives an expression result and the source text of the expression, such as "view.findViewById(R.id.tvReason)" or "items[position]", so it corresponds to `checkNotNullExpressionValue`. `f` compares a nullable Boolean against a literal, which is `areEqual`. `j` takes a single value with no message, which is `checkNotNull`. `ColorResolver.getColor(context, id)` and `FontLoader.getFont(context, id)` have the same shape as `ContextCompat.getColor` and `ResourcesCompat.getFont`. I'll switch to `kotlin.jvm.internal.Intrinsics` with the real method names and to the two androidx helpers. The `resourceKey` local goes away, because no code reads it.

The new BillToAdapter and CollectFromAdapter show another option: drop Intrinsics entirely and use `Boolean.TRUE.equals(...)` with no guards. I'm not doing that here. Keeping the same checks in the same places means every public entry point still rejects null the way it does now. It also keeps the change mechanical, so it is easy to review and matches what I'm doing to UnitsAdapterView in parallel. Kotlin's stdlib is probably already on the classpath, since the other adapters import it, but I should confirm that in the module's dependencies.

I need to check a few edge cases. `areEqual` is null-safe, so an item whose `isSelected()` is null still falls into the unselected branch, as it does now. In the click handler, `checkNotNull(isSelected)` runs before the Boolean is unboxed, so the order of operations is unchanged. By then the loop has already set every row's flag, so the value can't be null. `ResourcesCompat.getFont` can return null, and `setTypeface(null)` simply falls back to the default typeface. Text color stays black2d in both branches, exactly as before. The redundant `tvTitle != null` check stays as it is. I'm not changing the click semantics either: the loop still selects only the tapped row, and the listener still fires on a repeat tap.

Beyond this file, UnitsAdapterView gets the same replacement. Any other class that still imports from `unnamed` needs a look before that package can be deleted. I'd search the project for those imports rather than assume there are none left.

A test should pin down the visible behavior, not the helpers. Binding a selected item should show the check mark, the colorBottomNavBar background and the semi-bold font. Binding an unselected or null-flagged item should hide the check mark and use colorWhite with the regular font. Tapping a row should leave exactly that row selected, and the listener should be called even when the row is tapped a second time. The method that collects selected items should return only the items whose flag is true. Passing null to `setResults` or to the listener setter should still throw immediately, with the parameter name in the message.